When saving a show fails, the detail and create screens read the server's error body in order to detect error code 1001 and show the "same name" message. They should read it through the response class that matches what the API actually returns. That keeps duplicate-name failures reported correctly and keeps the API error shape in one place.

In DetailShowActivity, the save error handler checks whether the throwable is a RetrofitException. If it is, it deserializes the error body with getErrorBodyAs(ApiError.class) from the models package, logs the code, and shows the same-name dialog when the code is 1001. The error body is the API's error response, so it belongs with the other response types in the api.response package, next to ShowSetResponse and ShareLinkResponse. I will switch the deserialization target to RestError there and swap the import. The local variable keeps its name and getCode() stays the call, so the 1001 branch and the fallback behave as before, provided RestError exposes getCode() with the same type. I still need to check that.

CreateShowActivity has the same pattern and needs the same switch. Other users of ApiError probably exist and need a look before the model can go. One edge case: if the body fails to parse, apiError may come back null and getCode() would throw. In this file that call sits inside a try, but the handling of that failure still needs a look. A test should feed a RetrofitException whose body carries code 1001 and confirm the same-name dialog appears, and feed a different code and confirm it does not.